The inner model classes PaymentsEntity.M and CarDetailEntity.N have single-letter names that say nothing about what they hold: the payment plan figures and one car assessment entry. Code that uses them, such as the detail and orders fragments, is hard to read. Give them descriptive names without changing any behavior.

In this fragment, currPayments and the dealPayment parameter are typed as PaymentsEntity.M. The assessment rows come back from getAssessment_result() as a List of CarDetailEntity.N. Both classes are plain data holders. M carries the ratio, the total month count, the 24- and 36-month prices, the bail money and the service money. N carries an entry string plus fail and total counts. I am renaming M to PaymentPlan and N to AssessmentItem inside their entity classes. That covers the constructors, the list field, and the getList and getAssessment_result return types.

This is a pure rename, so every reference has to follow it. That includes this fragment and OrdersFragment, which also declares currPayments and dealPayment with M. Field names stay the same, and so do Serializable on PaymentPlan and its non-static nesting, so the data should map exactly as before. I still need to search the rest of the project for any remaining M or N references. A good test is that the project compiles and that a payment plan and an assessment list parse the same as they did before.